When a user types a code on the verify screen and then leaves the screen before the lookup answers, the late reply should be dropped quietly. It must not crash the app or fill in a view that nobody can see any more. Today nothing guards or tests this case, so a late answer can hit a screen that is already gone.

Right now a reply to a code lookup goes straight to the screen that asked for it. If that screen's activity has already been paused, stopped and destroyed, the reply still runs. In NetworkFragment, the success listener calls proccess without checking isAdded. setError calls getView().findViewById, which would throw once the view is gone. The fix is to drop the reply: guard the listener with isAdded and let setError treat a null view as "show nothing". I prefer this to cancelling requests on leave, because the listener is the one place every reply already passes through.

In VerifyTest I get the main screen's controller from nextController, not the activity from next, so I can destroy it. I drain first, then look up the code_info TextView. Inside answerAfter, which holds the server's answers back, I press all twelve digits and call leave. After the drain, code_info must still read empty and nothing must have thrown.